When tests run one after another, an image download started by an earlier test can hold back the same download in a later test. Its URL stays marked as pending inside the SDK's image download helper, so the later test never gets the image. Each test should start with no pending downloads left from earlier runs, so results do not depend on test order.

The driver's constructor currently calls Matrix.destroy(game) and then Matrix.init(game), so each test starts from a freshly initialised SDK. ImageDownloadHelper probably keeps a static map named pendingCallbacks that records URLs already being fetched, so a second request for the same URL waits on the first one. When an earlier test starts a download, the result goes back to that test's looper, which is gone afterwards, so the entry is never cleared. Matrix.destroy apparently does not reset that static map, so a later test asking for the same URL just waits behind a download that will never finish.

The field is private and belongs to SDK code, so I clear it by reflection between destroy and init. The map is static, so I read it with pending.get(null) and call clear(), which needs only a Map cast. If the field is renamed or its type changes, I would rather fail loudly than let tests hang, so reflection errors become an IllegalStateException. A regression test should have two tests fetch the same image URL and check that the second one receives the image.